The discover tests for the living-house list (LifeOrArtActivity) and the "meet more" works wall (MeetMoreActivity) only check that their adapters report 3 and 10 entries and that the backend was asked. A page could load its data yet lay it out off screen, or hide the title bar, and these tests would still pass. They should also show that the first entry is really on the screen and that the meet-more page's title bar is visible above its works.

Right now both waits in DiscoverTest pass as soon as `getItemCount()` reaches the expected number. That only proves the adapter has data. It says nothing about whether the RecyclerView laid out any child where a user would see it. The sibling tests I'm updating (FindPeopleJobsTest, TopicTest, MineZoneFragmentTest) already tighten their checks with `StartTestSupport.onScreen`, so I'll use the same helper here instead of inventing a second kind of check.

Layout happens some time after the data arrives, so I'll put the on-screen test inside the same `idleUntil` predicate as the count, not as a separate assert afterwards. Otherwise the assert could run before the first child exists. `getChildAt(0)` returns null until something is laid out, so `onScreen` probably has to treat a null view as not on screen. I should check that it does. For MeetMoreActivity I'll also assert that `ViewIds.titleBar` is on screen, which pins "under its title bar". I'm not adding a title-bar check for LifeOrArtActivity, because I haven't confirmed it has that id.

The other tests also switch to `GraphicsMode` NATIVE for real layout. I need to check whether DiscoverTest's class or method config already gets real measurement, or whether `onScreen` relies on it; I'll adjust the annotation if needed. The only new import is `StartTestSupport`. The backend request assertions stay as they are.